The privacy-read test opens the privacy agreement by calling AgreementActivity's static start helper directly. A user never gets there that way: they tap the privacy row in Settings. The test should open the privacy page through the Settings screen, so that it covers the real entry point and fails if that row stops launching the agreement with the privacy title. It should also get its application context the same way as the other Robolectric tests.

Right now readingThePrivacyPageToTheEndIsSentWithTheNextAdSwitch calls AgreementActivity.start(app) and reads the next started activity from the application shadow. That checks only the static launcher, not the path a user takes. I want the test to build SettingsActivity with Robolectric, click the view with id settingsPrivacyRow, and read the started intent from shadowOf(settings). The rest stays as it is. The test still asserts the EXTRA_PAGE_TITLE equals agreement_privacy_title, then builds AgreementActivity from that intent and scrolls its wv_agreement WebView. So the test now also pins down that the Settings row sends the privacy title. I don't mock the row's handler, because a real click through the activity is exactly the coverage I'm after. Since the start comes from an activity, the intent is recorded on that activity's shadow rather than the application's.

I also want to swap ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication(). The new test classes for BusInfoActivity and StartActivity use RuntimeEnvironment, so this keeps things consistent. It probably also removes this file's dependency on androidx.test core. That needs an import of SettingsActivity from com.fenrizo.project.settings. I should check that setup() on SettingsActivity runs cleanly under the collector test support started in setUp. I should also check that the settingsPrivacyRow id resolves in com.fenrizo.txbus.R.